The image download routine in the ad loader is hard to read. Its URL parameter is called update_url although it is simply the image address. The flag that decides whether to decode and save the image is just called check. The buffer variables in the save step carry the unclear QQ prefix, and the caught exception is named ezzzzz. Anyone reviewing the caching logic has to work out what each name means. I want names that say what each value is, with no change to what the routine does. The same clean-up is going on across the other ad classes.

Today downloadImage opens a connection to the URL it is given. It takes the last path segment as a file name and looks for that file under a qumi folder. If the file exists, it compares sizes, and every branch sets check to false. If the file is missing, it sets check to true and creates the directory on external storage or in internal storage. When check is true, it decodes the stream into a bitmap and compresses it to PNG in a byte array. It then copies that array through a ByteArrayInputStream, with a buffer the size of the whole array, into the output stream. If anything in that save step fails, it returns the bitmap. The behaviour is simple, but update_url, check, QQbais, QQnumber, QQbytes and ezzzzz hide it.

The fix is purely about naming. The parameter becomes imageUrl. The flag becomes needsDownload, because true means no cached copy exists and the image must be decoded and stored. The PNG copy variables become pngInput, pngSize and pngBytes, and the exception is the plain e. I considered going further, for example collapsing the three size comparisons that all assign false, or dropping the second URL object built from the same string. Those would change the shape of the logic. They deserve a separate look rather than being hidden inside a rename, so every condition, comparison and assignment keeps its current value here.

Parameter and local names are private to the method, so callers of the package-level downloadImage need no edits. The same kind of renaming is happening in the neighbouring classes: the saveBitmap parameter in AdUtils, the asset loader, the dialog layout variables, and the stat and page listener code. Those are independent of this method, but they belong to the same pass.

Because nothing should change at runtime, a test should pin down the current behaviour and not new behaviour. With no cached file for a given URL, the routine should create the folder, decode the image and write it under the last path segment of the URL. With a cached file present, it should skip decoding. If the PNG write fails, it should still return the decoded bitmap rather than throw. Running that before and after the rename should give identical results.